The request-building code casts the result of Ion's load call to Builders.Any.B even though that call already yields this type. Linters flag the cast as redundant, and it suggests a type mismatch where none exists. Please remove this noise so the code reads plainly and is warning-free, with no change in how any request is sent.

In both request paths, the general one and the one that takes its HTTP method from getHttpMethodForMultipart, the builder is created with Ion.with(context).load(requestMethod, baseNetworkRequest.getRequestUrl()) and then cast to Builders.Any.B. Ion's load already hands back that builder type, so the cast checks nothing and changes nothing at runtime. It is only clutter that static analysis flags. I am dropping the cast and assigning the result straight to ionReq. I am not loosening the variable to a wider type, because the header loop and the body selection further down call methods that are specific to Builders.Any.B.

Behaviour must stay the same. The verb still comes from requestMethod. The body is still chosen by the same flag order the comment describes (POST, PUT, GET, multipart, DELETE), and that order must stay aligned with how the method string is chosen. Other places with the same redundant cast probably deserve the same cleanup. The check is that the project compiles without the cast and that existing request tests still send the same method, headers and body for each request type.